In the viewer's thumbnail list, the page model's field names don't say what they hold. The code that queues thumbnail downloads also checks one field for null and then builds the URL from a different one. A page can therefore be requested with a broken address, or its real thumbnail can be skipped. Thumbnail handling should use the page's selection state, title and thumbnail path consistently, in line with the renamed page model.

When the thumbnail list is filled, the runner copies each PageSize from ViewerFragment.sharedState.pages into cachedItems, clears its `active` flag, and hands the list to a ThumbnailAdapter. When a position is requested, it reads the page's `label` and `pageNumber`. It then walks the pending list and, for each page whose `source` is non-null, sets mediaId to the ServerRootURL preference plus `thumbnailUrl` and starts a BitmapLoadTask. That guard does not match the field it protects. If `source` is set but `thumbnailUrl` is null, the request URL ends in the text "null". If only `thumbnailUrl` is present, a real thumbnail is never loaded. The fix is to guard on `thumbnailUrl` itself, not to add a second check on `source`, since `source` plays no part in the URL.

The other renames follow the page model, which is moving to XML-meaningful names such as `id`, `pageNumber` and `xmlLocation`, as its callers elsewhere already show. The selection flag becomes `selected` and the display string becomes `title`. ThumbnailAdapter and any other readers of the old names probably need the same update, so I still need to check them.

A test should pin down three things. A pending page with a null `thumbnailUrl` produces no BitmapLoadTask. A page that has one gets a request for ServerRootURL plus that path. Every cached item comes out deselected.